The item-type picker dialog calls accessors with unclear short names for its arguments, host activity and dismissal, and uses a controller method for running a create handler that is being renamed. It should use the standard dialog-fragment calls and the controller's current entry point, so it stays readable and keeps compiling with its sibling dialogs.

In onCreateDialog, ItemTypeDialog reads the type ids with O().getStringArray(itemTypesKey) and builds the ItemArrayAdapter with K(). In the click listener it runs AppController.getInstance().runCreateHandler(ctor) on the first enabled constructor whose getItemType() matches, then calls Y2() to close. The names O, K and Y2 are unclear. They map to getArguments(), getActivity() and dismiss(), which is what IconPickerDialog and OpenUrlDialog are switching to. The controller's entry point becomes executeHandler, so I rename that call as well.

The behaviour stays the same. Matching still runs against the currently enabled modules, the break keeps "first match wins", and dismiss still runs whether or not anything matched. The builder still takes AppController.getInstance().getTopActivity() and not getActivity(), and I leave that alone. getArguments() is probably always set by the factory, but that needs a check. A test should confirm that picking a type invokes the handler exactly once for the first matching constructor, and that the dialog closes even when nothing matches.